The video list adapter is hard to read and maintain. It is full of redundant casts on view lookups and on values pulled from the video maps, it wraps typed maps in raw `HashMap` casts, and it passes a bare `1` to `Toast` where a named duration belongs. It also keeps meaningless parameter and local names like `context2`, `dialog3`, `btmMapUri` and `vPayListener`. I want this adapter, and its sibling adapters, cleaned up so the code says what it means. Behaviour must not change: the same rows, texts, toasts, dialogs and favourite/recent handling.

`VideoRecyclerAdapter` works, but almost every line carries noise. View holders cast every `findViewById` result even though the fields already have the target type. `videoList` is declared as `ArrayList<HashMap<String, String>>`, yet `addToFavourites`, `showDeleteDialog`, `createItem` and the delete listener cast the list element to a raw `HashMap` and then cast the value back to `String` or `CharSequence`. Items from `getFavouriteVideos()` and `getRecentVideos()` are cast to `VideoItem2` before `getId()` is called. `Toast.makeText` receives `1`, and the doc comment has to explain that this means `LENGTH_LONG`.

The fix is to let the types carry the meaning. The view lookups can rely on the generic `findViewById`, on both `View` and `Dialog`, which infers the assigned type. That needs a compile SDK of at least 26, which I still need to confirm in the build setup. The map reads become plain `videoList.get(i).get(key)`, because the generic declaration already gives a `String`. The `VideoItem2` casts can go only if the database methods return a typed list. Another adapter already calls `getRecentVideos().get(i).getTitle()` with no cast, which suggests they do, but I still need to check the signatures. The toast uses `Toast.LENGTH_LONG`, and that sentence leaves the doc comment.

I also want honest names without touching control flow. The constructor parameters become `context` and `videoList`, with `this.` keeping the assignments unambiguous. The share URI becomes `videoUri`, and the click parameter becomes `v`. `onCreateViewHolder` returns the new `VideoViewHolder` directly instead of parking it in a local. `showDeleteDialog` and `showDetailsDialog` test the field itself instead of copying it into `dialog3`. That is equivalent, since the copy was only read for the null and showing check.

I am deliberately not changing behaviour in this pass. The position arithmetic `position2 - position2 / 3 - 1`, the view-type split on `0`, and the size text `"" + size + " MB"` all stay put. Dropping the cast inside that concatenation changes nothing, because a null still prints as "null" either way. The comment notes that `database` is only created when a video row is bound and that the fragment argument is ignored. Those are real concerns for `addToFavourites` and `play`, but they deserve their own change with their own test, not a rename-and-cast sweep.

The same treatment applies to the sibling adapters so the package reads consistently. `VideoAdapter2` gets real parameter names, drops its `getCount` temporary and the `(long)` cast, and names its inflated row `rowView`. `VideoListAdapter` drops an unused `backImage` lookup, renames `i`/`i3`/`i4`, and builds typed `HashMap<String, String>` playlist entries. `VideoAdapter` loses the redundant `RequestOptions` cast so `skipMemoryCache` chains directly. Each of these needs its own pass to confirm nothing outside the file depends on the old parameter names. Constructor callers pass arguments positionally, so renaming should be invisible to them.

Since this is meant to be behaviour-neutral, a test should pin down the observable output. A bound video row should show the name, the size with the " MB" suffix, and the time from the mapped index. `createItem` should copy id, path, name (also as title), time, size, resolution and date-modified. Adding to favourites should show "Added in favourite..!!" first and "Already in favourite..!!" on a case-insensitive id repeat. The delete dialog should show the video's name, and a second open should replace the first.